The method that opens the Asterisk connection is misspelled "startConnectionAstersik" in the IAsteriskService interface, its implementation, the log message, the comments and its caller. It should be spelled "startConnectionAsterisk" everywhere, so the API reads correctly and searches for "Asterisk" find it.

Today IAsteriskService declares startConnectionAstersik. JAsteriskServiceImpl overrides it, logs the same misspelled string, and is the only place the asterisk field gets set. The class comment and the interface comment both repeat the typo. JBeanConfig's startAsterisk bean method calls it. The fix is a straight rename, with no behaviour change. The method still replaces the previous JStartAsterisk instance on each call, and stop, restart and the reloads still depend on it running first.

I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points to maintain. The interface, the implementation and the caller all have to change together or the code won't compile. After renaming, I still need to search the rest of the project for "Astersik", for example in tests, mocks or other implementers. A test only needs to confirm that the application context starts and that startAsterisk reaches the renamed method.